Realtime target updates can arrive out of order. When two batches are held at nearly the same time, the older snapshot of the held targets can be emitted after the newer one, so collectors end up with stale data. Emitted snapshots should always follow the order in which updates were applied.

Right now `hold` merges incoming items into `held` under `lock` and builds a snapshot with `held.toMap()` there. The `trySend` happens only after the lock is released. Two callers can both finish their merge and leave the critical section, then race on the send. The caller whose snapshot was built first may send last, and the channel ends up holding an outdated map as its latest value.

The simplest fix is to call `trySend` while still holding `lock`, so building a snapshot and emitting it happen as one step and ordering follows merge order. `trySend` does not suspend, so calling it inside `synchronized` should not block or deadlock. With a full buffer it would drop the value rather than wait, and I still need to check how the channel is configured. Sending under the lock keeps the existing rule intact: when nothing changed and `replace` is false, nothing is sent. A test should fire concurrent `hold` calls and assert that the last emitted snapshot matches the final `held` state.